The theme-click callbacks on the AI art, home-list and live-wallpaper fragments are typed with an unclear custom interface, and calling them uses an opaque `b` method. The callbacks should be plain standard Kotlin one-argument functions, so callers can invoke and assign them in the usual way.

Right now AiArtFragment, ThemeListFragment and LiveWallpaperFragment each declare `onThemeClick` as `l_2`. Here that interface's role is to carry a one-argument callback, and `ThemeSelectHandler` fires it with `onThemeClick.b(theme)` in its branches. The name `b` says nothing, and the type cannot be passed directly to anything that expects a standard Kotlin function. I am switching each field to `kotlin.jvm.functions.Function1` and keeping the same no-op default lambda that returns `Unit.INSTANCE`. The call sites in the handler then become `invoke(theme)`. I am not wrapping `l_2` in an adapter, because that would keep the odd type in place.

The handler still uses `l_2.s` for its null checks, so that class stays around. Any other code that assigns or calls `onThemeClick`, for example whatever sets it from the hosting screen, also needs a look and an update. A test should check that clicking a theme in each tab calls the assigned function exactly once with that theme, and that the view model's selected theme is still updated.